The try-with-resources blocks that open render passes in the decal renderer have a stray semicolon before the closing parenthesis and no space before the opening brace. This clutters the code. It should be tidied to the project's usual style without changing behaviour.

The color pass and the material pass each open a RenderPass through encoder.createRenderPass inside a try-with-resources. Both resource headers end with a redundant semicolon, written as `;)`, and have no space before the brace. Java accepts the trailing semicolon, so this is purely cosmetic. It still looks unusual next to ordinary code, and a reader may wonder whether a second resource was meant. I drop the semicolon and add the space in both places so they match.

I am not restructuring the blocks or merging the two passes. Resource lifetime, batching through NativeScreenProgram.Batch and the loops over visible stay exactly as they are. Each pass is still closed at the end of its block, and the material pass still runs only when materials is non-null. Other try-with-resources headers in the file may have the same quirk and are worth a quick look. No test is needed beyond confirming the file compiles and decals render as before.